The rating flow starts the feedback form with settings built from the installed package, so the star rating the user just picked is not carried into the feedback step. The app details come from the package instead of from what the rating screen was given. The feedback screen reached from a rating should show the rating the user chose and use the same app details as the rating screen. Vendor details, header visibility and content padding should still come from the caller.

Today `FeedbackProperties` has a companion builder that reads `packageInfo.versionName` and `PackageInfoCompat.getLongVersionCode(packageInfo)` from the package and takes an `appRating`. The rating flow, though, already holds a `RatingProperties` with `appToken`, `appPackageName`, `appName`, `appVersionName`, `appVersionCode` and `initialRating`. Going back to the package means the two screens can drift apart on app fields, and the chosen rating has to be passed separately or gets lost. I am adding a second companion builder, `fromRatingProperties`, that copies those fields straight from `RatingProperties` and maps `initialRating` to the rating slot. `RatingProperties` carries no vendor, so the caller supplies `appVendorName`, `appVendorPrivacyPolicyUrl`, `headerVisible` and the four padding values, the same as the existing builder's tail. I keep the package-based builder as it is for callers outside the rating flow.

Alongside this, `RatingFragment` sets `ratingBar.rating` from `initialRating` so the stars start where they should. The rating-flow host probably needs to call the new builder; that still needs a look. A test should build properties from a known `RatingProperties` and check that every app field and the rating come through unchanged. It should also check that the vendor, header and padding values land in the right slots, since four padding `Int` parameters in a row are easy to swap.